The test runner that drives activities from a script behaves unlike a real device in three ways. When the top window is the activity's own, back goes straight to the activity's back handling, so views and callbacks that consume the back key never see it. When an activity finishes and hands a result to the one below, nothing in the log says so. The screen dump drops clickable views that have no id, even when they carry a content description. Back should follow the system's path, delivered results should be logged, and such views should be listed.

Today `back()` compares the last root with the top activity's decor view. If they match, it calls `onBackPressed()` directly. Otherwise it sends a back key down and up to that root and ignores what comes back. So a focused view, a dialog-like window, or anything inside the activity's hierarchy that handles KEYCODE_BACK is skipped whenever the activity's own window is on top. My plan is to always dispatch the key pair to `roots().last()`, and to fall back to `top()!!.onBackPressed()` only when neither the down nor the up dispatch returns true. I prefer this to keeping the window-identity branch, because the system sends the key to the focused window first. It also means an overlay window that leaves the key unhandled now falls through to the activity's back, where before the key just disappeared. One thing to check: the decor view may already handle back itself, and then the fallback never runs. That is fine, because the handling has already happened.

In the finish path, `receiveResult` runs inside `runCatching`. I'll chain an `onSuccess` that prints the result code and the receiving activity's simple name, so a log reader can follow the hand-off.

In the dump, the clickable test is `view.id != View.NO_ID`. I'll instead accept a view when `idName(view)` is not "-" or when it has a content description. That should keep the id'd views, though it is worth confirming that `idName` returns "-" exactly for views without a usable id.

Tests should cover three cases. A view that consumes back must block `onBackPressed`. With no handler, the activity's back must still run. An id-less clickable view with a description must appear in the dump.